The translation response parsing in AsyncTextTranslation is hard to follow: the loop that joins translated segments uses meaningless variable names like jsonArray2 and jsonArray3. Give them names that describe the response structure, so the code matches its comment and is easier to maintain. Behaviour stays the same.

The code builds a JSONArray from the response, takes the element at index 0 and loops over its entries. It appends the first item of each entry to text. The comment above already explains this: each segment's first item is its translated piece, and segments like "Hola. " and "Adios" join to "Hola. Adios". But the names jsonArray2 and jsonArray3 hide that meaning. A reader has to work out the nesting by hand.

I rename the outer list to segments and each entry to segment, so the loop reads the way the comment describes it. This is a rename only, with no change to the casts, indexing, loop bounds or concatenation. Every use inside the loop has to be renamed together. The behaviour should stay identical: a test that feeds in the two-segment sample from the comment should still give "Hola. Adios". No other files change alongside this one.